The Xenakis PLC measurement source reads airflow, drum speed and gas percentages from a Modbus response stored in a variable called `response2`. The name says nothing about what the variable holds, which makes the read logic harder to follow. It should be renamed to describe its contents, with no change in behaviour.

In this method a Modbus transaction is executed and its response is cast to `ReadMultipleRegistersResponse`. Three values are then taken from it through `getPercent` at offsets 0, 10 and 20, and stored as `Measures.AIRFLOW`, `Measures.DRUM_SPEED` and `Measures.GAS`. The variable is named `response2`, which probably marks it as the second of several reads in this method. That tells the reader nothing about what it holds. Since every value taken from it is a percentage, I'll call it `percentResponse`. An earlier response in the method probably carries temperatures and deserves the same kind of name; I still need to look at that and see whether it changes alongside.

This is a local rename only. The cast, the offsets, the map keys and the returned `values` stay exactly as they are, so nothing outside the method is affected. Existing tests that check the three percentage values are read from offsets 0, 10 and 20 should pass unchanged. No new test is needed.